Several activity tests each carry their own copy of the same RecyclerView helpers: one scrolls a row into view and returns it, another keeps scrolling to the end until the list reaches an expected row count. Keep one copy that every test can use, so the copies don't drift apart.

Right now NotificationActivityTest has private static row and scrollUntil helpers. The same row logic also lives in IndosatLifeActivityTest and TimelineTestBase: scroll to the position, wait until a view holder exists, return its itemView. IndosatLifeActivityTest also writes the scroll-until-count loop inline twice, and one of those copies leaves out the Math.max(0, …) guard on an empty adapter. I'm moving both helpers into AppTest as protected static methods, using fully qualified View and RecyclerView types so AppTest needs no new imports, and deleting the local copies. scrollUntil keeps the guard and the exact count equality.

SurveyAppBase has its own row that only waits and never scrolls, so it still hides the new one. I'm keeping its behaviour. It was package-private, and a package-private method can't hide an inherited protected one, so it has to become protected. No new tests are needed; the existing suites that call row and scrollUntil should pass unchanged.